The avatar screen starts PictureSelector for both camera capture and gallery selection with a bare request code of 188, then matches the result against that same literal in onActivityResult. The number appears in several places with nothing saying that it is the picker's code, and other picker screens in the app repeat the same literal. The code should tie launch and result handling to the library's own choose-request identifier, so the two cannot silently drift apart.

In AvatarActivity, the camera branch launches with openCamera(...).forResultActivity(188). The gallery branch uses multiple-selection mode and calls forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before reading PictureSelector.obtainSelectorList(data) and taking get(0). The number itself isn't wrong. It is a magic literal that has to agree in three places here, and other activities repeat it (FindPostActivity, ServicePostActivity, PersonalInformationActivity, ShopInfoActivity, and the Kotlin ActivitiesPostActivity). PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at all three sites. I'm not adding a private constant to each activity, because that would still give six separate definitions.

Using the library constant should leave behaviour unchanged only if CHOOSE_REQUEST really equals 188. Otherwise the value changes, and any other request code an activity handles must not collide with it. That needs a quick check, especially in ShopInfoActivity and FindPostActivity, which also branch on other request codes. I'm leaving the result handling itself alone, including the get(0) that relies on the picker returning at least one item. A useful test launches both the camera and gallery paths and confirms the result still reaches the avatar-handling branch, and that a cancelled pick changes nothing.